Stone types are written as bare 0, 1 and 2 throughout the duel code, and several names are misleading. Examples are isCanCreateSomeTypeOfStone, which returns a type; getPlayers, which builds the players; hittedPlayer, which holds damage; and a megaStones counter that counts type‑1 stones. This makes the combo and damage rules hard to read and easy to get wrong. The wanted result is code that says what it means, with the game's behaviour left exactly as it is.

In Combo, the check for any non-plain stone compares getType() against 0, and getSpecStoneCount counts stones whose type is 1. isCanCreateSomeTypeOfStone returns 1 when a combo has more than two type‑0 stones. Otherwise it returns 2 when more than two type‑1 stones are present, and 0 in all other cases. Its local counter for type‑1 stones is called megaStones, even though type 2 is the mega type elsewhere. I'll use Stone's named constants SIMPLE, SPECIAL and MEGA in place of the literals. This assumes they map onto 0, 1 and 2, which I still need to confirm in Stone. I'll rename the method to getStoneTypeToCreate and the counter to specialStones. The return value then reads as a stone type: SPECIAL when regular stones win, MEGA when three or more special stones meet. The no-creation result stays the literal 0, and that only works if SIMPLE is 0.

The rename means the caller in Duel has to change. I'll also apply the same clean-up there and in the duel subclasses: getPlayers becomes createPlayers, hittedPlayer becomes damage, deck construction uses the constants, and z becomes redCount. The checkAllStones parameter becomes isFinalMove to match Duel. A test should fix the precedence of the create-type rule. Three regular plus three special stones still yields SPECIAL, two regular plus three special yields MEGA, and anything less yields 0.